Activities and item view models across the mine, order and home modules navigate and inject route extras through a `Router` class from the `unnamed` package. Route navigation and `@Autowired` extra injection should go straight through ARouter itself, so these screens keep receiving their extras (e.g. `accountRecord` on the wallet bill page).

Today `WalletBillActivity.initParam` calls `Router.getInstance().inject(this)` before `super.initParam()`, so `accountRecord` is filled from the intent before `initData` reads it. The file already imports ARouter's `Autowired` annotation, so the fields are ARouter-style, yet injection goes through the `unnamed.Router` indirection. I want the call to be `ARouter.getInstance().inject(this)` directly, with the `unnamed.Router` import dropped and ARouter's launcher imported. I am not keeping `Router` as a local facade, because its name clashes with what the rest of the code expects.

The order matters. Injection must still run before `super.initParam()`, and I keep it that way. The same swap has to happen everywhere `Router.getInstance()` appears, in both `build(...)...navigation()` calls and `inject` calls. Some of those callers live in the `unnamed` package and never import `Router`, so they also need the ARouter import. A test should open the wallet bill route with a serializable `accountRecord` and check that the field is non-null in `initData`.